In MainMenu, the field that holds the DumbMenu instance is named vadMenu. Nothing in the class explains the "vad" prefix. Anyone reading the menu-drawing, navigation or event-handling code has to stop and work out what it means. The field should have a plain, self-explanatory name so the class reads clearly. This is a pure readability cleanup. Menu behaviour must not change: construction from the menu source, init, drawing, next/prev/enter, back (including the guard on the "Sigma 5" root title) and the "Back" event handling all stay exactly as they are.

MainMenu keeps a single private final DumbMenu in a field called vadMenu. It is built in the constructor from menuSource with this as listener and Engine.properties. It is initialised at the end of setup and used in drawing via drawMenu. The navigation methods next, prev, action and back call performAction on it with MenuAction values. The event handler's "Back" case also calls it. The name is unclear. Other fields in the class have ordinary descriptive names like font, fontBox and playerControls, so vadMenu stands out.

The problem is only the name. The field is the one and only menu the class owns, so calling it menu says everything needed. A longer name such as mainMenu or dumbMenu would either clash in meaning with the class name MainMenu or repeat the type. Plain menu reads naturally at every call site, as in menu.performAction(MenuAction.Back) and menu.getCurrentLevel().

Since it is a private field, the rename stays inside this class. I need to update every reference: the declaration, the assignment in the constructor, init, drawMenu, next, prev, action, both uses in back, and the "Back" case in the event switch.

I should check that no local variable or parameter in these methods is already called menu, because that would shadow the field and quietly change which object is used. The drawMenu lambda takes menuLevel, not menu, so that one is fine. I'll do the rename with the IDE's refactoring and search the file for any remaining vadMenu text. Comments mentioning DumbMenu don't refer to the field name, so they stay as they are. There are no other code files to touch, but it is worth a quick search for reflective or string-based access to "vadMenu". That is probably absent, but it still needs a look.

Behaviour should stay identical. The guard in back that skips Back when the current level's text is "Sigma 5" is unchanged. So is the order in action of performAction(Enter), flushProperties and playSound("menu").

There is no new logic to test. The useful check is that the class compiles and that any existing tests covering menu navigation still pass. Those would be next/prev, entering an item, and back being a no-op at the root while working at deeper levels.